When an EditAddressRequest is passed through a Parcel, for example between activities, the street name and floor number are lost and come back as null. The other address fields survive. Those two fields should come back intact as well, so the edited address the user entered reaches the next screen and the server complete.

Right now the Parcel constructor reads ten strings, ending with howToReach, villaName and compoundName. writeToParcel writes the same ten in the same order. streetName and floorNum are only ever set by the 11- and 12-argument constructors or by the setters, so any request that crosses a parcel boundary loses both. The Javadoc even documents this as expected behaviour. I'm going to make the parcel format carry them. I'll write both strings after compoundName and read them back in that same position. Appending them at the end keeps the existing ten fields in their current order, so nothing earlier shifts. writeString and readString handle nulls, so a request built without those fields still round-trips.

I also need to update the two comments: the field note on getStreetName and the constructor's count, which goes from ten to twelve. A test should build a request with all twelve fields set, write it to a Parcel, reset the data position, and rebuild it. Every field should come back equal, including when streetName and floorNum are null.